The local variable that holds a sentence's token list is named `token`, a singular name for an `ArrayList<String>` of many tokens. This happens in both the Donatus handler and the analyzer's `getToken`. It misleads readers of the tokenization code. Rename it so the name says it is a collection, with no change in behavior.

In the handler's sentence loop, each sentence is passed to `donatusAnalyzer.getToken`. The returned list goes into a local called `token`, which is then handed to a new `DonatusWtagContainer` created with tag "s" and the sentence index as id. Inside `getToken` the accumulating list is also named `token`, and each `currentToken` string is added to it. With `currentToken` and the list both in scope, `token.add(currentToken)` reads as if one token were being added to another. I'll rename the list to `tokens` in both places.

This is a pure rename. The list is still built the same way and passed to the container unchanged. On an IOException `getToken` still returns whatever it has collected so far. I'm deliberately leaving the method name `getToken` alone, because its callers elsewhere would have to change too. A test only needs to confirm that the token lists and containers come out identical to before.